The pull-to-refresh hook on screen view models is named resetLoadingState, but most overrides set the refresh indicator and force a fresh reload instead. Rename it to onRefresh across the base class, every override and every caller so the name says what it does.

In ScreenViewModel, resetLoadingState only sets isRefreshing to false. That default fits its name, but nearly every subclass overrides it to set isRefreshing to true and call its loader with a force flag. This view model does the same with loadDisclaimer(true). Fragments bind it straight to SwipeRefreshLayout, for example viewModel::resetLoadingState in StudentCardFragment. The name hides that the method triggers a forced refetch. I'll rename it to onRefresh instead of adding a new method that delegates to the old one, so there are not two entry points for the same action.

This is a rename with no change in behaviour, so every override, caller and comment has to move with it. That includes the constructor comment here that names resetLoadingState as the only caller passing true, and a similar comment in the student support overview. The base javadoc also needs rewording. The remaining fragments and any Kotlin overrides still need a check. The build is the real test, since a stale @Override or method reference will fail to compile. A refresh still needs to set isRefreshing and force the reload.